OwnerFortifySpell wraps MobEffectRegistry.FORTIFY in an explicit cast when it builds the fortify effect. It also imports types that exist only for that cast. This noise hides what the call does and hides type mistakes. The spell should read cleanly and apply the same effect as before.

Right now the spell builds a MobEffectInstance from MobEffectRegistry.FORTIFY cast to Holder<MobEffect>. The instance lasts 2400 ticks, and its amplifier is the spell power minus 1, floored at 0. The Holder and MobEffect imports exist only to spell out that cast. FORTIFY's declared type is probably already a Holder subtype, which would make the cast redundant. That still needs confirming. A cast also weakens checking, because if the registry field's type ever changed, the cast would hide the mismatch until run time. If I pass the field straight in, the compiler checks it against the constructor instead. I'd rather do that than keep the cast or swap in some other conversion.

Once the cast goes, both imports become unused, so I drop them too. This sits alongside the same tidy-up in the summon spells and the healing circle, where redundant casts on entity creation and numeric widening are going away. Duration, amplifier and the other arguments stay as they are. A build should confirm that FORTIFY still fits the constructor. A test should pin down that a priest's cast still applies fortify for 2400 ticks, at amplifier 0 at power 1.